Computing the support periods for a due date duplicates the week-walking logic that the working-time calculation already has. The two can drift apart. When the requested duration ends exactly on the end of a support interval, the list stops too early: it should keep going until the periods hold more than the duration after the start, and then add one more week. Callers need both calculations to agree.

Today getSupportDateIntervals starts at weekStart(start) and walks week by week, up to MAX_WEEKS. For each week it calls addWeek with from, to and offDays, then subtracts from left the part of each new interval that lies after start. The loop runs while left > 0, plus one extra week through the more counter. So once left reaches exactly zero it stops, after that one extra week. The idea of "enough time from start onward" is coded here separately from getWorkingTime. The two can disagree, and the exact-boundary case is one place where they may.

I want the method to delegate to getWorkingTime. I pass start, the duration (0 when it is null), the week pattern { from, to } and offDays (null when withFreeDays is true), and set a flag asking for the intervals instead of a total. That routine probably needs a change in its own file so it can return the intervals, honour the week limit and treat the stopping test as strictly more than the duration. I still need to check that it keeps MAX_WEEKS and the extra week. Tests should cover: a duration ending exactly at an interval end, where one more week must be added; a null duration; free days excluded versus included; and a start in the middle of an interval.